The background blur in the photo editor is driven through its own effect contract. Its method names differ from those of the contract that the other preview adjustments use, such as the hair effect and the exposure-style filters. Because of this, the editor cannot hand the blur the original image, mask, slider value and preview size the same way it does for every other effect. The blur should work as one more adjustment effect under that shared contract, with unchanged behaviour. Its background tool list and tool entry should keep the same icons, labels and keys.

EditorHub is a multi-role class. In its blur role it implements BitmapEffect through five methods. setOriginal stores the bitmap in second. createRenderer(name) builds a BlurRenderer sized to that original, stores it in fourth and returns it as an EffectRenderer, and it fails with "Original image is null" if there is no original. setMask keeps the mask in third and marks an existing renderer dirty when the mask is non-null. setIntensity writes to the renderer's intensity, or drops the value if no renderer exists yet. onSizeChanged does nothing. The other preview effects, HairTaskFactory and EffectFilter, are being moved onto one listener-style contract. In that contract the same steps are called showOriginalBitmap, resolveTool, showBitmap, setZoom and setPreviewSize, and resolveTool returns a GlShaderPass. As long as the blur stays on BitmapEffect, the caller that drives effects needs a separate path for it.

The smallest consistent fix is to switch EditorHub's declared interface to the shared one and rename the five methods to match. The bodies stay exactly as they are, so the slot usage (second for the original, third for the mask, fourth for the renderer) and the ordering rules carry over. I could keep BitmapEffect and adapt it with a wrapper, but the hub already casts its generic slots per role. A wrapper would add another object around an object that already does the work, and it would leave two effect contracts in use. The doc comments need to follow the renames. They should say that showOriginalBitmap must come first and that the renderer in fourth is what showBitmap and setZoom reach. The comment on setZoom should say the value is dropped before resolveTool.

resolveTool now has to return GlShaderPass. That works only if BlurRenderer is, or can be passed as, a GlShaderPass. I still need to check that type and adjust it if it only fits the old EffectRenderer. The same applies to whatever calls createRenderer, setMask, setIntensity, setOriginal or onSizeChanged through BitmapEffect. Those call sites have to move to the new names. Once nothing else implements BitmapEffect, it can probably be retired.

While I am in this role I am also updating the tool list and the tool entry. loadItems builds five items of the list item type the shared tool list expects, ImageItem rather than ToolItem. Each URI is made by plain concatenation of "android.resource://", the package name, "/" and the drawable id. This replaces the UriText.build helper, and I should confirm that the helper produced the same text. createTool and loadItems read ids from the resource holders DrawableRes2 and StringResources2 instead of DrawableIds and StringIds. The names of the individual entries stay the same, including label_tool_background_radia. The positions, keys blur1 to blur5, the flag arguments, the trailing 7616 and the control range of 0 to 100 with current value 80 all stay unchanged.

The edge cases are the ones the old contract already had, and they must survive the renames. showBitmap with null only clears the stored mask and does not mark the renderer dirty. setZoom before resolveTool is silently dropped, and a renderer created later starts at its default of 0.8 rather than the last value set. resolveTool before showOriginalBitmap throws. setPreviewSize stays a no-op. Calling any of these on an EditorHub built for another role still fails on the slot cast, as the class comment warns.

A test should create the blur role and call showOriginalBitmap, then resolveTool. It should then check that setZoom updates the renderer's intensity, that a non-null showBitmap marks it dirty, and that showBitmap(null) does not. A second test should confirm that resolveTool without an original throws. For loadItems, it should check five items in order, with keys blur1 to blur5 and URIs of the form android.resource:// plus package, "/" and drawable id.